The conversation auto-backup switch and time can be set and are saved, but nothing actually makes a backup at that time. With the switch on, the app should make a daily backup at the chosen time while it runs. If a scheduled time was missed, it should catch up once at launch. With the switch off, it should do nothing.

Today ConversationBackupService only stores the auto-backup settings. setAutoBackupEnabled and setAutoBackupTime persist them, and the existing test confirms they survive a re-read, but no code ever acts on them. I want a suspend loop in the service that follows the settings flow with collectLatest, so a change to the switch or time restarts the wait at once. AppBootstrapper then launches it on the app scope next to the other startup recovery jobs. I'd rather do this than schedule through some external job system, because the description only promises backups while the app runs. Inside the loop I take the most recent past occurrence of the set hour and minute. If the newest "auto" backup is older than that, I create one. Then I sleep until the next day's occurrence, with the delay kept at least 1 ms. Comparing against the last auto backup means a restart does not make a duplicate, and a missed time is caught up once.

The test should pin down three things using time 0:00, which has always already passed. First, with the switch off, a run makes no auto backup. Second, once it is switched on, exactly one appears. Third, a fresh run afterwards adds no second backup.